Several local variables in the typed-sum input code carry names that say nothing about what they hold. One is called xxxx even though it is an index returned by indexOf. Another is called zt even though it is the fraction parsed between the last '=' and u.divs. Anyone reading the rounding and cancelling logic has to work out from context what these hold. The wanted outcome is that the names say what each variable is. Behaviour must stay exactly the same: the same inputs are allocated and the same expected answers and cancel targets are produced.

In the typesum constructor, xxxx is declared once and reused twice. The first use is the position of '^' in a fraction answer when fractionspec.round() is at least 0. There it truncates s and reallocates inputs to that length plus one. The second use is the position of '(' in inputs[ic].wantanswer, which cuts the expected answer short. Both uses are plain character indices, so I'll call it idx. A single neutral name suits a variable used for two different characters better than something like caretPos, which would be wrong for the second use. Giving each use its own variable would also work, but it changes the structure for no gain. In keyboard_enter, zt is an n built from the substring after loc3 up to the next u.divs, and only its d and v fields are read into want2 and want3. Calling it fr makes it clear that it is the fraction written in the later cancelling step.

The whole job is renaming. I need to check that the new names do not shadow or collide with anything in those scopes. idx must not already be a field or local in the constructor. fr must not clash inside that block of keyboard_enter. If either name were already a field, the compiler would quietly shadow it and any existing reference to the field in scope would change meaning. So that is worth a quick search. The comments in these places describe behaviour rather than the variable names, so they can stay as they are.

Nothing about the logic changes. No extra test is needed beyond building and running the existing flow. A check should still cover a rounding fraction: answers with '^' produce idx+1 inputs, and an answer with '(' is trimmed before it. It should also cover a later cancelling step that reads want2 and want3 from the fraction after the last '='.